The application descriptor page should show the deployed application's real deployment descriptor as readable XML text. For xquery, it must contain the context-root element with the value /xquery. The current check is too loose to tell a genuine descriptor from words that merely appear somewhere on the page.

The descriptor test in ApplicationAdministrationTest opens appViewDesc for xquery with descName=deploymentDescriptor. It only checks that the page contains "context-root" and "/xquery" somewhere. That passes if the two strings appear apart, for example in a label and a link, so it does not prove that the descriptor's XML reaches the page. I want the page to render the descriptor text with its markup escaped, so that the browser shows the element rather than parsing it away. The assertion should therefore look for the exact escaped form: &lt;context-root&gt;/xquery&lt;/context-root&gt;.

The page code that produces this view probably needs a look to confirm it escapes the descriptor and does not insert it raw. Pinning the escaped form catches both missing content and unescaped output. The restart check elsewhere no longer deploys its own OracleASjms adapter, which suggests the default application's resources change in the same effort. That should be kept in mind when running the wider suite.